In the parameter value helpers, "no specific array index, use the whole array" is written as a bare -1 in several places: the three-argument getFieldValue overloads, getFieldStatus, and the checks that decide whether to join every array element or read a single one. This meaning is easy to miss and easy to get out of step. I want the sentinel expressed through one shared, named definition so readers understand it and every site agrees. Behaviour must stay exactly the same, including for callers who pass -1 explicitly.

Right now the three-argument getFieldValue overloads, for both FailSafeParameterValue and AcquiredParameterValue, and the three-argument getFieldStatus, all forward to their four-argument versions with a literal -1. Inside the decoding path, valueIndexLocal is compared against -1 twice. For a non-scalar descriptor that check loops over mapParameterValue.getLength(propertyFieldName) and joins the elements with ", ". In the fallback it returns mapParameterValue.getString(propertyFieldName) for the whole field. The literal carries the whole "all elements" meaning, and only a comment explains it.

The file already has an INVALID_ARRAY_INDEX name, and I plan to use it at every forwarding call and every comparison, so the producer and consumers of the sentinel cannot drift apart. I am not changing the signatures, for example to an Integer that may be null or to a separate whole-array method. That would touch every caller, and callers outside this file may already pass -1 on purpose. The main risk is the constant's value. I need to confirm it is -1, because otherwise explicit -1 callers would suddenly be treated as a real index. I should also search the rest of the file for stray -1 checks, probably including the four-argument getFieldStatus, so that none are left behind. The existing "-1 selects all elements" comment can stay, since it still describes the value.

A test should pin down four things. The three-argument getFieldValue on an array field returns the comma-joined elements. An explicit index returns a single element. Passing -1 directly gives the same result as the three-argument overload. The fallback raw string is unchanged for fields that are not decoded.